The alarm broadcast receiver no longer lines up with the base database helper. The helper's data-access methods are now organised and named differently, and the other screens that use it are being moved over in the same pass. The receiver still calls the old names, so the project will not build and the alarm handling cannot be trusted. I want the receiver to call the helper's current methods, with its behaviour unchanged. Job, attend and atd alarms should notify, clean up and close their records exactly as they do now.

The receiver goes to AppUtility.baseDBHelper at several points in its alarm flow. For a job alarm it looks up the alarm row by job serial, and it posts a notification only when that row exists and its status is Set. After an attend "off" alarm, and after an atd alarm, it cancels the pending intent, soft-deletes the row with updateAttendOffAlarmStatus, and then calls cleanAttendAlarms. In setAlarmVerTwo it checks for a system alarm keyed by the intent's timestamp, loads the matching detail items, marks each one YesPush and saves it, then closes the source record for the job, attend or atd alarm that the item's action key points to.

The cause is outside this file. The helper's methods now have different names, and callers elsewhere are already switching: one screen's wait-send query, the trace-note lookup, the clock-remind save and reset in attend_main, and the calls that SentFormData made through helper methods with unclear names. The receiver still uses getJobAlarm, getAppAlarm, getAppAlarmDetails, updateAppAlarmDetail, updateJobAlarmStatus and the four set*AlarmStatus methods. Those names probably no longer exist. I map each call to its counterpart and keep the arguments and the control flow exactly as they are. That means the job serial for the task alarm status, the action value and AlarmStatus.Close for the checkin and off updates, and the extra false for the atd updates, which the helper still receives unchanged.

The one case that needs thought is cleanAttendAlarms. Today the attend "off" path and the atd path both call it. Under the new layout, attend and atd warns look like separate stores. So I point the attend path at deleteAttendWarns and the atd path at deleteAtdWarns, and do not keep one shared call. attend_main now uses deleteAttendWarns in place of resetClockRemindData, which suggests it clears the attend remind data. Whether the two new calls together match what cleanAttendAlarms cleared is something I still need to check in the helper before I rely on it. The comment above the attend call still names cleanAttendAlarms. It describes when the cleanup runs, not the method itself, so the rule it states still holds.

I do not put in compatibility aliases on the helper under the old names. The rest of the codebase is moving to the new names in the same change, and a second set of names would only invite drift. I leave updateAttendOffAlarmStatus, the soft delete, as it is, because the calls around it keep it.

Some edge cases need to stay exactly as they are. A missing timestamp extra still becomes 0, and 0 is looked up like any other key, so getAlarmSysByTimestamp has to handle 0 the way getAppAlarm did. An empty or null detail list still skips the loop. Each item is still saved with YesPush before its source record is closed. A job alarm with no row, or with a status other than Set, still shows nothing, but the delete that follows still runs.

Tests should check a few things. A job alarm with a Set row produces one notification and one without it does not. Processing detail items marks them pushed and closes the right task, attend-in, attend-off, atd-in and atd-off record. After an attend-off alarm the attend warns are cleared, and after an atd alarm the atd warns are cleared, each without touching the other store. Running the receiver twice on the same timestamp must not push again items that are already marked YesPush.